When the video player is already open and another video file is handed to it, it stops the current video but never plays the new one, so the screen just sits there. Tapping save on a file the phone's media store will not take crashes the player instead of reporting that saving failed. Reading a file's embedded GPS trace can also touch the map and the player from a background thread, even after the screen is closed. The player should switch to the new file, say "保存失败" when a save is refused, and handle the trace safely.

Right now onNewIntent calls handleIntent with the new intent and, if there is a URI and a player, stops mMediaPlayer and clears mGPSDataMap. Nothing starts playback again. getIntent() also still returns the original intent, and the player setup reads its extras from there, KEY_FILE_TIME for one. So even if I restarted playback, it would probably pick up the old file's extras. The fix is to call setIntent(intent) before handleIntent, then startMediaPlayer() once the old player is stopped and the GPS map is dropped. That way the new intent is what the rest of the activity sees.

I could instead pass the new extras straight into the player setup. But several places already read getIntent(), including the GPS fallback that computes startTime. Replacing the activity's intent keeps them all consistent without threading a parameter through each one. Starting playback stays inside the existing guard, which requires a non-null mIntentUri and mMediaPlayer. An intent with nothing to play is left alone, as it is today.

The GPS path in retrieveFileGPSData runs findMP4GPSData and parseGPSList on a plain Thread, which is right because the file scan is slow. Then it calls mMapTrackView.processRawGPSData, mMediaPlayer.getDuration() and getPoints on that same worker thread. Map views and the media player belong on the UI thread. onDestroy nulls mMediaPlayer, so a scan that finishes late can also hit a null player. I'll keep the scan on the worker, make the parsed list final, and move all use of its result into runOnUiThread. There I return early if mMediaPlayer is null, so a late result after destroy is just dropped. isRequestGps is now also written on the UI thread. The doc on getPoints claims it may be called from the worker; that stops being true. I'll reword it to say runOnUiThread is there because the server's replies may come on another thread.

updateVideo has two faults. resolver.insert can return null, and uri.getPath() then throws. It can also throw IllegalArgumentException when the media store refuses the values. On top of that, the "-1" check compares strings with ==, which tests identity, not content, so it almost never matches. I'll catch IllegalArgumentException and treat it as a null uri. The failure check becomes uri == null or "-1".equals(uri.getPath()), so every refusal shows videoName plus "保存失败" instead of crashing or falsely claiming success. I'm catching only that exception, not everything, so other unexpected errors still surface.

Edge cases: a new intent arriving while a GPS scan for the previous file is still running. That scan's result will now be applied on the UI thread to whatever player exists then. Guarding against a stale file would need more than a null check, and this change doesn't try. A new intent while the activity is being destroyed falls under the existing null guard.

The test should build the player through an ActivityController, confirm the first clip's duration, then deliver a second file with a different duration via newIntent. The duration label should move to the new value, showing the player really switched to the new file. It should then click save on a temp file outside the media store and assert the toast ends with "保存失败". That pins down the no-crash failure path.